The compare-and-set path in the engine turns the row returned by the layer below into a GetResult in two places, using the same long inline expression: once for the noop case and again after an update. Any fix to that conversion has to be made twice. Both Noop implementations also carry a shared static NOOP instance of a class with mutable state. I want one conversion used by both outcomes, and no shared Noop instance. Callers should see no change in behaviour.

Today the compare-and-set handler calls compareAndSetResult.get() into noopGet before checking noop(). In the noop branch it builds a GetResultImpl inline, with key, vcc, the JSON read of the data and meta. In the update branch it calls get() again into a second variable, fileGetResult, and builds the same GetResultImpl with the same null guard. The two copies are identical, so I want to build the then-get result once, right after fetching it. The noop return and the update return can then both hand back that one value. I'll keep the fileGetResult name so the update branch reads naturally, and drop its inner redeclaration.

Building it eagerly means the JSON read now happens before we know which branch applies. For noop and update that costs nothing new. The delete branch and the fall-through still need a look: if get() can be non-null there, we now parse the data even though nothing returns it, so I have to confirm the read is harmless in that case. The null guard stays, so a missing then-get row still gives a null GetResult.

Separately, NoopImpl here is a @Data class with a settable thenGet field. A shared static NOOP of a mutable class is a trap, because one caller setting thenGet would change it for everyone. The NoopImpl in the FileIO implementation has the same constant. I'll remove both and first search the project for any remaining references to NOOP. Tests should cover three cases: noop with thenGet returns the existing row, update with thenGet returns the new record, and either outcome without thenGet returns a null GetResult.